When a form rule divides an integer field by a value that turns out to be zero, evaluating the event blows up instead of failing gracefully. A divide-by-zero should be logged as an event error and stop that event, leaving the target field empty so the form still opens.

In FormEventExecutor, action 1015 with operand type 1002 computes var1.getValueInt() / var2.getValueInt() directly. With a zero divisor that throws an ArithmeticException out of the executor, which probably takes down the form activity when rules run at setup. I want to check the divisor first, log it through Logger.e with getEventError("DIVISION BY ZERO", i), and break out, the same way other event failures end the event. A blanket try/catch around the arithmetic would hide unrelated bugs. Only the 1002 integer branch gets the check, because only integer division throws. I leave the 1003 branch as it is and don't assume what it does with zero.

In FormRulesTest I take RULES_FORM and swap the divisor in the divide row from "4" to "0", then write it to the cache dir and open DynamicFormActivity through Robolectric. The test should pin down that setup completes and that R1 stays empty, which proves the event stopped and did not assign a result.